The cooldown-display procedure for the main ability binds the entity to a pattern variable named `_entGetArmor`, even though it reads a mob effect's duration and has nothing to do with armour. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

Today `CdmainsecProcedure` first checks with `m_21023_` that the `LivingEntity` has `COOLDOWN_MAIN`. Only then does it call `m_21124_` to get the effect instance and `m_19557_` to read its remaining ticks. It divides that by 20f, rounds it, and appends "с". Otherwise it yields 0 plus "с". The pattern variable in that inner instanceof is called `_entGetArmor`, which suggests an armour lookup. I rename it to `_entGetEff`. It is a local binding used only inside that ternary, so nothing else in the file depends on it.

The sibling procedures `CdsecsecProcedure` and `CdthirdsecProcedure` share the same naming and get the same rename, so the three stay consistent. A similar tidy-up of variable names in `FlyAuraTickProcedure` and `ThirdabilityOnKeyPressedProcedure` goes along with it. Behaviour must not change. A test should still see 100 ticks render as "5с", and no effect as "0с".